The generated view-binding classes look up their child views through `R.id_2` (and in some classes `R.IdResources`) instead of the standard `R.id`. This is inconsistent with how resource ids are normally exposed. The lookups in `LoveIndexContentBinding.bind`, from `go_to_public_list` through `mTvPv`, may not resolve against the ids the layouts declare. The bindings should find their views through the normal id class so the project builds cleanly. Binding should succeed when all views are present. When a view is missing, the error should still name the id that was not found.

Right now `LoveIndexContentBinding.bind` runs a labeled `missingId` block. For each child view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id. If the result is null it breaks out of the block, and the error path after the block uses `id` to name the missing view. Every one of these references goes through `R.id_2`, from `go_to_public_list` to `mTvPv`. It is unclear why that nested class is used. The platform convention, and what the layout XML ids compile into, is `R.id`.

The cause is therefore not the lookup logic but the qualifier on every id reference. If `R.id_2` is not a real generated class, this file does not compile. If it is some other table, the integers passed to `findChildViewById` may not match the ids on the inflated views. Either way the binding cannot be relied on. The same pattern shows up in sibling bindings. `ScrollviewDonationRecordBinding`, `ReportItemDataBinding` and `PopupConsultSettingHintBinding` use `R.id_2`. `WalletBankListItemBinding` and `WalletBankListActivityBinding` use `R.IdResources`. So the fix is a sweep, not a one-off.

I'll keep the structure exactly as it is and only change the qualifier to `R.id`. The code also suggests another shape: the wallet bindings throw immediately on each missing view instead of tracking `id` through a labeled block. I won't convert this class to that style. The labeled block is what the comments here describe, and changing control flow is unrelated to the actual defect. The one thing I must be careful about is that each pair moves together. The `id =` assignment and the argument to `findChildViewById` have to name the same field. Otherwise the error would report a different view than the one that failed.

Edge cases are mostly about preserving behaviour. The lookups run in alphabetical id order, not layout order, and the comment states it. If both `layout_load` and `mTvPv` are absent, the error names `layout_load`, because that lookup comes first and breaks out. That order must stay intact, so I won't reorder anything while editing. Likewise, a view of an unexpected class stays a separate concern from a missing id. I'm only touching id resolution.

Beyond this file, I should search the project for every remaining `R.id_2` and `R.IdResources` reference and convert them the same way. That search should cover code that calls `getResourceName` in error paths, as the wallet bindings do. I also need to confirm that the `R` imported in these classes is the app module's own `R`, so `R.id.<name>` resolves to the ids from the layouts. If any id used here is not actually declared in a layout, the build will now flag it, and that is useful. Whether `R.id_2` or `R.IdResources` is referenced anywhere else, for example in activities or adapters, still needs a look.

A test should inflate the love-index layout and call `bind`, expecting every field to be non-null. A second case removes one child, for instance `mTvPv`. It should assert that a `NullPointerException` is thrown and that its message contains the resource name for `mTvPv`. A third case removes both `layout_load` and `mTvPv` and pins that the message names `layout_load`. That locks in the alphabetical reporting order. Similar small tests for the wallet and report bindings would confirm the sweep was consistent.